The spannable-text bottom sheet always shows its close icon at the top, and callers cannot turn it off. Some flows need the sheet to be dismissed only through its own buttons, so the close icon should be hidden there. Callers need a way to ask for the sheet without the close icon when they build it. Existing callers that say nothing should keep the icon exactly as they have it today. The icon must also stay hidden after the sheet leaves its loading state, and after the sheet is recreated from its saved arguments.

The bottom sheet reads everything from its argument bundle, which the Builder fills with keys such as "arg_divider", "arg_header" and "arg_show_block_user". The close icon is binding.imageViewOne. The lines do not show it ever being hidden in the setup where the divider and the verified-merchant label are toggled. The only other place that touches it is the loading toggle. There, loading makes the icon invisible and not loading shows it again. So a caller has no way to say "no close icon."

I'll follow the pattern the class already uses. I add a showClose field to the Builder and write it into the bundle as "arg_show_close". The sheet reads it back alongside the other arguments, and the setup shows or hides imageViewOne the same way it handles the divider and textViewFour. Two things differ from the other booleans. The Builder field starts as true, and the sheet reads the key with getBoolean("arg_show_close", true). Without these, every existing caller would silently lose the icon, because getBoolean defaults to false. The bundle-default also covers a sheet created from a bundle that never had the key. Going through the args rather than a setter on the sheet itself keeps the value when the fragment is recreated, which is why the other options go that way too.

The edge case that is easy to miss is the loading toggle. Today, finishing loading always calls showViews on imageViewOne, which would bring the icon back on a sheet that asked for it hidden. So the not-loading branch must show the icon only when showClose is true. During loading, it stays makeInvisibleViews either way. Hiding an icon that is already hidden is harmless. The setter in the Builder is setShowClose(boolean), and it returns the Builder like the others so it can be chained. Callers that want the icon hidden probably need to start calling setShowClose(false); which ones do still needs a look.

A test should check three cases. First, a sheet built without calling the setter still shows imageViewOne. Second, setShowClose(false) leaves it hidden after setup. Third, with setShowClose(false), going through loading true and then false does not make it visible. A fourth check, that a bundle without "arg_show_close" shows the icon, pins the read-side default.